In debug builds, tapping the toolbar logo in the main screen is supposed to send a debug email with device details, such as the app version. Today the tap does nothing. The logo listener seems to be attached to a toolbar that is no longer the one on screen once the toolbar is set up for the current section. The tap on the visible logo should reliably start the debug email.

Right now the click listener on R.id.toolbar_logo is attached early in the activity setup, right after the initial goTo(getCurrentNavigationItem()). The toolbar itself is chosen later, in the method whose switch inflates a toolbar per case and calls setSupportActionBar(mToolbar). So at registration time mToolbar is probably null, which makes the guard skip, or it is an older toolbar that gets replaced. Either way the logo the user actually sees has no listener. Putting the listener somewhere else in onCreate would not fix this, because the toolbar can be swapped again every time the section changes.

My fix is to move the same block to the end of that toolbar-setup method, after the switch. Then each freshly inflated toolbar gets its logo wired. I keep the Constants.ENABLE_DEBUG and null checks, and the check for a missing logo view, since some toolbar variants may not have one. sendDebugEmail still runs on a background thread. A test should turn on ENABLE_DEBUG through remote config, switch tabs, click the logo, and check that a chooser intent starts whose wrapped EXTRA_INTENT has an EXTRA_TEXT that includes the app version.